The water map screen has a drinking-water choice, and it should already be selected when the screen opens. Right now nothing confirms this, so a later edit could open the map on a different choice without anyone noticing. The test should check the starting selection.

The WaterMapActivityTest flow launches the map and waits until the toolbar title reads "全国水质地图". It then goes straight to clicking city_indicator and checking the surface-water city-level shares. It never checks which radio option is active on open. If that starting selection drifts, the later steps may still pass or fail for confusing reasons. Other files are changing too, so the starting choice is probably being set or reworked there, and this test should pin the result.

I'll assert that rb_drink_water is checked right after the title wait and before any clicks. That way it reflects the state the screen opens in, not one produced by user actions. I'll cast the found view to RadioButton and call isChecked(), which needs the RadioButton and assertTrue imports. I'm choosing that over reading the RadioGroup's checked id because it reads plainly and doesn't depend on the group's id.